The siren-picker click listener on the Main2Activity siren screen uses different names for the activity's members than the rest of the screen's code. Examples are the current siren index, the saved siren index, the play state, the seven siren players, the "ready to play" flag and the police-sound icon. A reader has to translate between two vocabularies, and the listener and the activity can drift apart. The listener should use the activity's own member names, in step with the other listeners on this screen. Behaviour must stay exactly the same: preselection, stopping the playing siren, and the icon change.

When the picker opens, the listener builds a non-cancelable AlertDialog from dialog_array. It preselects the current index and attaches sirenClickListener for row taps. After show(), which does not block, it checks whether the play state is above zero and reads the saved siren index. It then stops and prepares the one MediaPlayer that matches an index from 0 to 6, sets the flag that means "stopped and ready to play", and switches the police-sound icon to device_access_volume_on. The logic is sound. The problem is only that it names the activity's members differently from the other code that uses them.

I want the names the activity itself uses, not a third naming scheme. Those names are currentMusicId, currentPlayState, time_save, sound_play through sound_play6, flag and police_sound. The name time_save also lines up with the "time_save1" preference key it is saved under. Renaming the activity's members to the descriptive forms would spread the change across every caller. Pointing the listeners at the existing names keeps this a reference-only change. I will keep the explanatory comments and reword them only where they name a renamed member.

Nothing about control flow changes. The comparison stays a strict currentPlayState > 0. An index outside 0 to 6 still stops no player but still sets flag to true and resets the icon. The try/catch still swallows exceptions from prepare(). The first player keeps the unsuffixed name sound_play, so index 0 needs care to avoid an off-by-one mismatch.

The same renaming has to reach the sibling listeners too. VolumeToggleListener, FinishAndReleaseListener, SirenSaveDialogListener and SirenCancelDialogListener all need it. The dialog listeners also call stopCurrentSound, savePreference and flags in place of the old helper and field names. HideMain2ViewsListener switches to go_back, bright_level, window_bar_center2 and the others. Probably ShowMain2ViewsListener needs a look as well. A test should confirm the project compiles. It should check that the picker preselects currentMusicId. It should also check that opening the picker while a siren plays stops the player matching time_save, leaves flag true and shows the volume-on icon.